Each Robolectric screen test in the client repeats the same setup. It has its own @BeforeClass and @AfterClass methods that start and stop the test backend, and it statically imports helpers such as backend, idle, nextStarted and open from AppRun. Some tests go further and borrow polling helpers from other test classes, as the international flight booking test does with InterFlightSearchTest.waitFor. Small helpers like text, returnResult and loaded are copied between classes. I want the screen tests to share one base with the backend lifecycle and these common helpers, so new tests don't copy setup or depend on unrelated test classes.

Right now I18nFlightBookTest is a plain Robolectric test class. Its static @BeforeClass calls AppRun.startBackend() and its @AfterClass calls AppRun.stopBackend(). It reaches the shared helpers through static imports: backend, idle, nextStarted and open from AppRun, and waitFor from InterFlightSearchTest. It uses waitFor for every polling step. That includes waiting for the next alert dialog, waiting for the flight list to move to tomorrow's date, waiting for the order form's task manager to drain, waiting for passenger headers to appear and waiting for the confirm screen to finish. DomesticFlightTest, TrainBookTest and OrderJobsTest have the same boilerplate, and they poll with Screens.until.

The cause is that AppRun is only a holder of static methods. Every class has to wire up the lifecycle itself, and the polling helper lives in more than one place under two names. One class ends up depending on another test class just to sleep until a condition holds. That coupling is fragile: if InterFlightSearchTest changes its helper, this booking test breaks for reasons unrelated to booking.

I plan to make AppRun a base class that the screen tests extend. The backend start and stop then come from the superclass's class-level hooks. Helpers such as open, nextStarted, backend, idle, until, text and returnResult become inherited members, so they need no static imports. I prefer this over a JUnit rule or a shared static utility class. The tests already name AppRun everywhere, and inheritance removes the per-class lifecycle annotations entirely. A @ClassRule would still need one declaration in each class. In this file I extend AppRun, drop the two lifecycle methods and the AfterClass/BeforeClass imports, and switch every waitFor call to until. The conditions passed in stay exactly as they are. I keep the static imports of rows and searchFlights from InterFlightSearchTest, because those are real flight-search helpers and not infrastructure.

Some cases need care. nextAlert and orderForm are static methods, so until, open and nextStarted must stay static on AppRun to be callable from static context in a subclass. I also need JUnit to run the base class's @BeforeClass/@AfterClass exactly once per subclass, and the superclass's static hooks should still start a fresh backend for each test class. If a subclass still declared its own startBackend, it could hide the inherited one, so every subclass must drop its copy. The `seen` field keeps tracking the last alert dialog exactly as before.

Other files need changes too. AppRun needs the static lifecycle hooks and the moved helpers. Screens.until, or an equivalent, must be reachable as AppRun.until. InterFlightSearchTest's waitFor should probably go once nothing imports it, though that file still needs a look. The other test classes have to drop their duplicated text, returnResult, loaded and day helpers, and also their lifecycle methods and their imports of Activity, BaseActivity and similar types that are no longer used. Some of them will pull helpers from sibling tests such as ApprovalJobsTest.

No new behaviour is being tested here. The check is that the existing assertions still hold: the order form reaches the passenger name "ZHANG/WEI", the invalid HKM_PASS code shows the "港澳通行证格式不正确" toast, the corrected "LI/NA HKM_PASS C12345678" passenger comes back, and approval leads to OrderListActivity. The backend must come up once before these tests and shut down after them, with no port clash across classes run in the same JVM.